In MainActivity, the share-import path reads the incoming intent in inconsistent ways: a local `val intent = intent` shadows the activity property, and the extras are then fetched through `getIntent()`. Make both the onCreate path and the permission-result path use the activity's `intent` property uniformly, without changing behaviour.

In onCreate, the code copies the activity's intent into a local `val intent = intent`, which shadows the property. It checks `intent.action` against ACTION_SEND through that local, but then calls `getIntent().extras` to read the stream. onRequestPermissionsResult also calls `getIntent().extras`. In Kotlin, `getIntent()` and the `intent` property resolve to the same accessor, and the shadowing local is an alias for it. So this is stylistic noise, not a bug, and it makes a reader wonder whether two different intents are in play.

I will drop the shadowing local and read `intent.extras` in both places. Behaviour should stay exactly the same: the action check, the `extras!!` force-unwrap, and the EXTRA_STREAM lookup are all unchanged. I'm not tidying the `!!` or the `uri != null` check on a non-null cast here; that would be a separate change. A test should confirm that a shared zip still imports in both cases: when permission is already granted, and when it is granted later through the permission callback.